When a user picks a date in the calendar dialog on the dissolution screen and the date falls outside the chosen week or month, the app shows a "date out of range" toast, yet it still keeps the rejected date as the current dissolution date. Later steps that read the dissolution date can then use a value the user was told is invalid. After a rejected pick, the screen should keep whatever date was valid before, as if the bad selection never happened.

In setOnCalendarSelected, the code first assigns the incoming object to mDissolutionDate and only then checks it. Depending on mAction, it builds a week range string from Utils.dateToWeek or a year/month string, and compares it with mTimeRange. On a mismatch it shows a toast and returns early. Because the field was overwritten before validation, the early return leaves the invalid date stored. That is the bug: the toast says "please choose again", but the state already holds the bad choice.

One fix would be to validate a local variable and assign the field only on success. But every branch computes its strings straight from mDissolutionDate, and there are four branches (week, month, and a nested week/month pair under the other action). Rewriting all of them to use a local touches more lines and risks missing one. The smaller change is to save the old value in a local, previousDate, at the top of the method. Each of the four rejection paths then restores it just before the toast and return. The success path stays as it is. If no valid date was ever set, previousDate is probably null, and restoring null is still correct, because it puts back the exact prior state.

A test should call setOnCalendarSelected with a valid date, then with one outside mTimeRange, for both week and month actions and both nested branches. It should check that mDissolutionDate still equals the first date and that the toast fires. It should also confirm that a valid pick still updates the field.